The horoscope tests build their charts through a different entry point from the one the app uses for its sample horoscopes. Tests should build charts the same way the app does, so their assertions cover what users actually get.

Today the `chart` helper in `HoroscopeTest` wraps one `BirthData` (Ravi, Delhi, India) in a list. It parses the latitude, longitude and timezone strings to doubles and hands everything to `Horoscope.createFromDB`. Meanwhile the setup in `Horoscope` is shifting. `ashtaVarga` and `vimDasa` are still built right after `birthData` and `planetaryInfo` are assigned, but `shadBala` is now meant to come after sunrise and sunset. I want the tests to run whatever sequence the real sample path runs, not a parallel one that could drift. `SampleHoroscopes.getMyHoroscope1` probably takes the same list, latitude, longitude and timezone arguments, so I call it in place of `createFromDB` and add the import.

Everything else stays as it is: the inputs, the string-to-double parsing and the return type. So the existing tests need no edits. I still need to check that `getMyHoroscope1` really passes these arguments through and doesn't substitute its own fixed birth data. The tests should pin down that the statics (`ashtaVarga`, `vimDasa`, `shadBala`) are filled in for the chart they check.